The KTV audience view has three problems. It can crash while refreshing when the sing mode's settings produce no snapshot, because user info is bound without checking for one. The song title is set to the selected state, which can start a marquee, while the title should stay on one static line. And the single-line and full lyric views never react to their real measured size, so the lyric rendering can be sized wrongly until something else triggers it. Users should see a stable view with no crash.

In initialization, `songNameView` is set to scroll horizontally and is also set selected. On a single-line TextView, the selected state is what lets marquee scrolling start. The comment above it says the long name should just run past the view's width without wrapping. It does not ask for animation, so I clear the selected flag and keep `setHorizontallyScrolling(true)`. For the two lyric views, `lyricLineView` and `lyricAllView`, the code sets position, scroll, and text size on their renderers right after `findViewById`. At that point the views have no size yet. I attach a global layout listener to each view's tree observer, using `LyricLineMeasureListener` and `LyricAllMeasureListener`. These are probably helper classes already in this file, and I still need to check that they exist and what they do. Global layout callbacks fire on every layout pass, so those listeners must be idempotent or remove themselves. Otherwise they keep redoing work and hold a reference to the view tree.

The crash is in the refresh path. When `RoomCore.getInstance().mode` is a `SingPlaybackController`, the code passes `ktvObj.settings.createSnapshot()` straight to `bindUserInfo`. A null snapshot is probably dereferenced inside that method. I guard the call so binding is skipped when the snapshot is null. The guard calls `createSnapshot()` twice, once to check and once to bind. A local variable would avoid that, and it matters if the method does real work or can return different results between calls, so I should check how `createSnapshot` behaves. When binding is skipped, the user info keeps whatever it showed before, which is the accepted behaviour here.

Tests should check three things. Refreshing with a null snapshot must not throw and must not call `bindUserInfo`. The song name view must not be selected after init. Each lyric listener must run after layout without stacking repeated work over many layout passes.